Sound-playing calls across the weapon handlers, including the wind blade's activation and impact effects, carry explicit casts to the sound event type on values that already have that type. The same redundancy shows up elsewhere, as casts on entity creation, component lookups and a float division. These casts add noise and compiler warnings. The code should read cleanly, with behaviour left exactly as it is.

In this handler, both the activation effect and the impact burst call method_8396 with class_3417.field_49049.comp_349() wrapped in a cast to class_3414. comp_349() on that holder probably already returns class_3414, so the cast is a no-op. It only clutters an already long call and makes the compiler or IDE flag a redundant cast. The other arguments do not change: the position, category class_3419.field_15248, volume and pitch stay 1.0f/1.2f for the activation and 2.0f/1.0f for the impact. Only the cast goes away, so the bytecode and the sounds that play stay the same.

I want to handle this pattern the same way in every handler rather than fix one file. It appears in WeaponTuState, SoulGauntletHandler, ElderEyeOfPossessionHandler, CorruptedCrossbowItem, GuardianCannonHandler and ArmadilloDetonatorHandler. Related casts go too, such as the lightning entity creation, the custom-data lookup and the float cast on 200.0f. Each removal has to compile, which confirms the type was already right. Behavioural tests don't really apply. A successful build, with no new type errors and the redundant-cast warnings gone, is the check that matters.